Under Robolectric, tests cannot open or close the navigation drawer through the toolbar's menu button. The drawer never finishes sliding, so waiting on its open state never succeeds. Drawer tests need a way to wait for the slide to actually complete, as it would on a real screen.

The test helper class already has waitUntil, which loops over the main looper and the clock until a condition holds. That is enough for anything driven by posted messages. DrawerLayout is different: it moves its drawer from computeScroll, and computeScroll only runs during draw. Robolectric never draws frames, so advancing time alone leaves isDrawerOpen stuck. I could call computeScroll or openDrawer directly, but that bypasses the toolbar tap we want to exercise. Instead I'll add a variant that draws the root view into a bitmap-backed Canvas on every poll and then checks the condition. It uses the root view rather than the given view so that every view in the window draws, as the screen would.

The bitmap is sized from the root's width and height, so the window must already be laid out. setup() should ensure that. Tests should open the drawer via the menu button and wait for it to open, then tap a row and wait for it to close.